The config clamping in `RemoteConfigStore.clampAppConfig` reads its bounds through a local variable that just aliases the `TrackConfigLimits` object. The extra name adds nothing and makes readers wonder whether the limits can be swapped or are instance state. It also makes the function longer than it needs to be. I'd like the clamping to read the limits straight from `TrackConfigLimits`, so it is obvious where each bound comes from. Behaviour must not change: each field is still capped at its maximum, then raised to its minimum, and the minimum wins if the two conflict.

Right now `clampAppConfig` begins by binding `TrackConfigLimits` to a local `val trackConfigLimits`. Every comparison and assignment after that goes through the local. There are five fields: `uploadIntervalCount`, `uploadIntervalTime`, `hashTimeFrom`, `hashTimeUntil` and `hashUploadIntervalCount`. Each is checked against its max accessor first and its min accessor second, and the two hash times share `maxHashTime()` and `minHashTime()`. The function then returns the same `appConfig` it mutated.

The alias is the only problem, and it is a readability one. Because `TrackConfigLimits` can be assigned to a value and called without construction, it is a singleton, so the local holds exactly the same object. A lowercase local that looks like an instance hints that some other limits object could be passed in, and nothing here supports that. Dropping the local and calling `TrackConfigLimits.maxUploadIntervalCount()` and the others directly makes the source of each bound explicit and removes a line that has no meaning.

I considered rewriting each pair of ifs as one `coerceIn(min, max)` call, since that looks like the obvious tidy-up. It would change behaviour, though. `coerceIn` rejects an empty range, so a min above its max would throw instead of letting the min win, which is what the comment above the block promises. Chaining `coerceAtMost` then `coerceAtLeast` would keep the order, but that is a larger rewrite than this task needs, and it would blur a change meant only to remove indirection. So I keep the explicit ifs and their order unchanged, and only change how the limits are referenced.

The edge cases all depend on the order staying intact, and I am not touching it. A value above the max becomes the max. If that max is still below the min, the second check raises it to the min. The comment's example still holds: 500 with limits 10..100 is capped to 100, and the min check then leaves it alone. Values already inside the range pass through untouched. `hashTimeFrom` and `hashTimeUntil` are still clamped independently against the same bounds. Nothing here enforces that from stays at or below until, and I am not adding that. The `apply` block still refers to `appConfig.` explicitly inside its own receiver scope, which is redundant but harmless, so I leave it alone.

Inside this function nothing else depends on the local, so removing it is self-contained. Other places in the project may alias `TrackConfigLimits` the same way. That still needs a look so the style stays consistent, but no other code needs to change for this function to compile or behave as before.

A test should pin down the behaviour this refactor must preserve. For each of the five fields it should feed in a value above the max and check the result equals the max, a value below the min and check it equals the min, and an in-range value and check it is unchanged. Ideally it would also cover the case where a min sits above its max and assert that the min wins, if the limits can be set up that way in a test. It should also confirm the returned config is the same instance that was passed in, since callers may rely on the in-place mutation.